The recording duration reported to listeners is measured with the wall clock. A clock adjustment during a recording can make the elapsed time jump or go negative. Under the test harness it also forces the test to sleep in real time. The duration should come from a monotonic clock that follows the app's looper time.

Right now AudioRecoderUtils sets startTime from System.currentTimeMillis() right after mMediaRecorder.start(). On each update tick, updateMicStatus passes System.currentTimeMillis() - startTime to audioStatusUpdateListener.onUpdate. That clock can be changed by the user or by network time, so the duration the UI shows, and probably the minimum-length check built on it, can jump. I'm switching both the start stamp and the per-tick read to SystemClock.elapsedRealtime(). It is monotonic and also counts time spent in sleep. uptimeMillis would pause during deep sleep, which is wrong for a recording that keeps running. The two reads must use the same clock, or the difference is meaningless.

In the test helper `record` in AuditTest, the loop of Thread.sleep plus idleFor only existed because the recorder read wall time. Under Robolectric, elapsedRealtime advances with the main looper. So one idleFor covering seconds*1000 + 100 ms should make the recorder see the full hold time. The test should check that the reported duration matches that idle time.